Two test classes that extend the shared test base each carry their own private copy of the same helper. The helper makes the stub server answer one action with a canned reply for the rest of a test, then puts the server's own action back afterwards. The base class only offers a fixed error reply. Tests need one shared way to give any reply, JSON or text, with the same cleanup, so the copies can go.

Today TestBase.errorReply(mca) reaches into StubServer's private ACTIONS map by reflection. It records the action it is about to replace in the static replaced map, which is restored when the test ends, and then installs an action that always returns Data.error("查询失败"). InsuranceNewsTest and JijiuTest each need a custom JSON failure or an empty-total reply. Because errorReply can't give one, each has its own answer(mca, reply) with its own shipped map and its own @After that restores it. That is the same reflection and restore logic in three places.

I'll move the general form into the base as actionReply(mca, reply), taking an Object. Data.error's result and the tests' JSON strings are probably different types. errorReply then calls it, so its behaviour stays the same. The recording of the original action needs to keep first-wins semantics, as the copies' putIfAbsent had. JijiuTest swaps manual_search twice in one test, so the second swap must not record the first stub as the "original". After that, both test classes call actionReply, and their fields, @After methods and unused imports go. A test should check that the server's own action comes back after a test that replaced the same action twice.